Client log messages that arrive with parameters are always run through MessageFormat. Text that merely contains braces or apostrophes gets mangled, or throws and loses the log line. Only messages that actually reference a parameter should be formatted, and if formatting fails the raw text should still be forwarded.

Right now the forwarder formats whenever the parameters array is non-null and non-empty. The array always holds at least the ClientLogParameters object, so practically every record goes through MessageFormat.format. Ordinary client text is treated as a pattern: single quotes are swallowed as escape markers, stray braces are reinterpreted, and a malformed brace sequence makes MessageFormat throw IllegalArgumentException, which kills the record. I check for a placeholder opening, meaning "{" followed by 0 through 3, and format only then. For anything else, and for any IllegalArgumentException during formatting, I fall back to record.getMessage().

The check is deliberately loose. "{10" passes as "{1", and "{4" alone does not qualify, which I think is fine given how few parameters are passed. A message that has a real placeholder and also a literal apostrophe still loses the quote, so this narrows the problem without removing it. The CRLF handling afterwards stays as it is. Tests should cover four cases: a message with "{0}" rendering the parameter's toString, a message with quotes and braces but no placeholder passing through unchanged, a malformed pattern such as "{0" falling back to the raw text without throwing, and null or empty parameters.